The online playlist favorite interactor still builds its database chains against unclear short packages (f.a.b, f.c, f.g) and calls operators by single letters such as .c, .b and .a. That does not line up with the standard RxJava 1 and RxAndroid API the rest of the app is moving to, and the chains are very hard to read. It should use the normal rx packages and operator names. Saving, removing and checking a favorite playlist must behave exactly as now: database work off the main thread, results delivered on the main thread.

Both chains in this interactor start from a greenDAO query's rx().list(). Each turns the List<OnlinePlayList> into a Boolean inside a Func1, hops schedulers and ends in a subscriber: a DbChangeEvent<Boolean> in the first chain and a SimpleSubscriber<Boolean> in the second. The imports point at f.a.b.AndroidSchedulers, f.c.Func1 and f.g.Schedulers. The operators are .c(...), .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(subscriber). Those names mean nothing to a reader, and they will not resolve once the other screens switch to rx.Observable, rx.functions.Func1 and the rx scheduler classes.

Working out what each letter does comes from how it is used here. .c takes a Func1 from a list to a Boolean, so it is map. .b takes a Schedulers factory, and .a with AndroidSchedulers.a() comes after it, so this pair is the usual subscribeOn(io) followed by observeOn(mainThread). The last .a takes a subscriber, so it is subscribe. The overloaded .a looks confusing, but only this reading makes the chain fit together. I keep the current order, subscribeOn then observeOn, even though another screen writes them the other way round; for these chains the order does not change the threads, and keeping it avoids any drift in behavior. I leave the code inside the Func1 bodies and the onNext overrides alone, so the Boolean results and the existing side effects stay exactly as they are.

Once the imports point at rx.*, DbChangeEvent and SimpleSubscriber have to be rx.Subscriber subclasses, and greenDAO's rx() has to return rx.Observable. Both probably hold, but I still need to check them, because the subscribe call will not compile otherwise. Other interactors and screens need the same cleanup. Some of them also call things like MusicEntitySaver.create() and playService, and those have to exist for the project to build.

A test should confirm that each Func1 runs off the main thread and that onNext arrives on the main thread. It should also confirm that adding a playlist that already exists and checking one that is missing still give the same Boolean values as before. An instrumented test with an in-memory DaoSession is probably the simplest way to do this, either by asserting the Looper inside onNext or by swapping schedulers through RxJavaHooks.